The load-tracking result model reads the owner as "name" and "username", but the backend sends "owner_name" and "owner_username". So those fields always come back empty. The backend also sends the load id and the loading and destination cities, and the app drops all three. The tracking screen needs these fields populated.

Right now ResultLoadTracking maps trackingId, name, username, description, state and createdAt through Gson's @SerializedName. Gson leaves a property null when its key is missing, and every field defaults to null. Because the backend names the owner keys "owner_name" and "owner_username", name and username silently stay null, and nothing fails. I'll rename the properties to ownerName and ownerUsername with the backend's snake_case keys rather than keep the old names with just new annotations. That makes it clear they describe the load's owner. I'll also add loadId, loadingCity and destinationCity as nullable Strings mapped to "load_id", "loading_city" and "destination_city". The other model classes being aligned with the backend follow the same pattern.

Callers that read name or username will stop compiling, so every use site needs a look and an update. Probably adapters or view bindings for the tracking list. A test should parse a sample JSON payload and check that ownerName, ownerUsername, loadId and both cities are filled. It should also check that a payload without those keys still yields nulls and does not throw.